Several container and PIN operations in the local application class misbehave. Opening a container on a closed application reports "application already opened" instead of "already closed". Once more than 16 containers are open, pruning stale entries, and closing a container while stale handles are in the list, can crash with a concurrent-modification error. Repeated wrong PINs can push the stored retry count below zero. Changing the PIN for admin type 0 overwrites the locally saved PIN hash. These need fixing so callers get correct result codes, operations don't crash, and stored PIN state stays consistent.

When `applicationDir` is null, the container-open path throws a `SecureCoreException` carrying `SAR_APPLICATIONALREADYOPENED`. The comment above that check says the application has been closed, so the code is simply the wrong one. `SAR_ALREADYCLOSED` matches the condition. This is a one-token fix, but anything keyed on that result code will now see the new value.

The bigger problem is the list handling. In two places, once `openContainerList.size()` exceeds 16, the code walks the list with an enhanced for loop and calls `openContainerList.remove(ops)` (or `remove(container)` in the second place) on entries whose `containerDir` is null. The close path does the same thing mid-iteration. Removing from the list while its iterator is live throws `ConcurrentModificationException` on the next step. An `Iterator.remove()` or `removeIf` would work too. I'm switching to index loops because they keep the shape of the surrounding code and need no new imports. For the pure pruning blocks I iterate backwards from `size() - 1`, so a removal never shifts an index I haven't visited yet. The close loop has other logic per element, so it stays forward and uses `remove(i--)` to step back after removing. The argument is an int, so the index overload of `remove` is chosen, not the object one. What happens after `SKF_CloseContainer()` when `containerDir` becomes null in that branch still needs a look. If it removes by object and keeps looping, the same hazard returns. It probably breaks or returns right after, but I should check.

On a wrong PIN, the retry time is set to `reCount[1]-1` and written through `storeretryCount`. Once the count reaches zero, further failures store negative values, which makes no sense for a remaining-attempts counter and could confuse later comparisons. Clamping with `Math.max(..., 0)` keeps it at zero. Any lockout behaviour at zero is left as it is.

In the PIN-change success path, `storePIN` saves the first half of the new PIN hash locally no matter which PIN was changed. Judging from the guard I'm adding, the local hash probably belongs only to the PIN type other than `adminType` 0. Changing the type-0 PIN would therefore overwrite it with the wrong value. I'm gating the store on `adminType != 0` and still updating `retry` either way. I should confirm how `adminType` is interpreted elsewhere before relying on that reading.

Tests should cover four things. Opening a container on a closed application should return the closed code. With more than 16 containers open, including several stale ones, both pruning blocks should remove every null-dir entry, including adjacent ones, without throwing. Closing a container while stale entries sit before and after it should also succeed. Repeated wrong PINs should leave the stored retry count at zero. Changing the type-0 PIN should leave the stored hash unchanged, while changing the other type should update it.